The view fields on the starting-point map screen's binding have names that don't say what the views are. The map-type button is called `locationFab` and the Save button `extendedFab`. The address suggestion is `hintText` inside `footerLayout`, and the back control is `searchCard`. The place-name field is `searchInput2` inside `suggestionContainer`, even though it holds a name, not a suggestion. Code and tests using these names are hard to read and easy to wire wrongly. The fields should be named after their roles, and the screen should behave exactly as it does now.

The binding for this screen exposes views under generic or misleading names. `locationFab` opens the map type dialog. `extendedFab` is the Save button. `hintText` shows the formatted address suggestion and is the thing you tap to accept it. `footerLayout` wraps that suggestion. `searchCard` finishes the activity, so it acts as a back button. The two fields the generated class owns itself are worse. `suggestionContainer` and `searchInput2` hold the starting point's name. The `InputWatcher` doc even says it copies "searchInput2's text" into the StartingPoint. Anyone reading `executeBindings` has to map every name back to a role before the visibility logic makes sense.

I want a pure rename with no change in behaviour. The new names are `backButton`, `searchClearButton` (for `iconView`), `mapTypeFab`, `suggestionText`, `saveFab`, `suggestionLayout`, `nameContainer` and `nameInput`. The dirty-flag masks, the `os[]` indices (10 for the name container, 11 for the name input, 9 for the message), the `setTag(null)` calls and the ClickHandler ids 1 to 3 all stay as they are. Only the identifiers change. I could rename just the two fields local to this class, but the rest live on the abstract `MapFragmentBinding`. Renaming only half would leave `executeBindings` mixing old and new vocabulary. So I rename the base-class fields, their constructor parameters and assignments together.

One wrinkle is in `executeBindings`. The address branch (mask 0xd0) copies the hint view into a local named `suggestionText`. Once the field itself is `suggestionText`, that local would shadow it and read confusingly. I'll rename the local to `suggestionTextView`. The null-address behaviour stays: a null address leaves the previous text in place. I'll also update the comment in the starting-point branch, and the `InputWatcher` doc, so they describe `nameContainer`, `saveFab` and `nameInput`.

The listener wiring must carry over exactly. On a full rebind (0x80), `backClickListener` goes on `searchClearButton`, `searchClickListener` on `saveFab`, and `locateClickListener` on `suggestionText`, just as on the old fields. The visibility pairs stay too. `mapTypeFab` shares `i` with `buttonsLayout`. `nameContainer` and `saveFab` share `i2` while `messageText` takes `i3`, and `suggestionLayout` takes `i5`. Both text watchers keep their targets: `textWatcher2` on `nameInput` and `queryWatcher2` on `searchInput`. It's easy to swap one of these while renaming, so I'll check each setter against its old line.

Other callers have to move with the fields. In the activity, the map-type dialog listener moves to `binding.mapTypeFab`, and the `finish()` listener to `binding.backButton`. Any other code touching these binding properties probably needs the same edit; a full build will flag what I miss. If the generated names come from layout ids, the layout resources would probably need matching ids, and that still needs a look.

For tests, the existing joystick mode test already exercises the right paths. It clicks the map-type button to pick satellite, long-clicks the map, and saves. Then it types "Louvre", waits for the suggestion text, taps it and saves. Updating it to `mapTypeFab`, `saveFab` and `suggestionText` and keeping every assertion pins the behaviour. The saved coordinates and address must come out identical, and the activity must still finish after Save.